Navigation call sites still go through FragmentNavigationKt.navigateWithTag$default, an awkwardly named entry point. Every caller, including the virtual assistant display navigation here, should call navigateWithTag with the same arguments, so navigation keeps working after the helper is consolidated under the plain name.

In case 24 of the CaseDispatcher switch, the dispatcher takes the fragment from InformationSubmissionActions and calls navigateWithTag$default with R.id.action_virtualAssistantDisplay, two nulls and the mask 14. The $default suffix is an unclear name. Other callers, such as CommunityPublicationController and InvoiceActions, are moving to navigateWithTag with unchanged arguments. I will point this call at navigateWithTag as well and keep the argument list exactly as it is. I am not adding explicit defaults or dropping the trailing int: the comment in CommunityPublicationController says that last value is the default-argument mask and must change together with the arguments passed. Here 14 goes with passing only the fragment and the destination id.

I still need to check that navigateWithTag accepts this five-argument shape with the mask. I also need to search for any remaining navigateWithTag$default callers so none are left behind. A test should confirm that case 24 still navigates to action_virtualAssistantDisplay with a null bundle and the default options.